The Robolectric player tests each carry their own copy of the same setup. Each one sets the device model to a Fire TV, installs a fake media duration, starts the stubs and builds MainActivity. Each also has its own play/player helpers that open a video and wait until it is playing, and they sign Taro in by hand with the same JSON user and session keys. PanelJobsTest, VideoCommentsTest and VideoPlayerFragmentTest all repeat this, so they drift apart and are tedious to extend. The shared test page helper should provide these steps once, and the tests should use them.

Today PanelJobsTest does its own setup in start(). That method calls ShadowBuild.setModel("AFTM") and gives ShadowMediaPlayer a media info provider that reports 600000 ms. It then calls Stubs.start() and builds MainActivity through Robolectric. The play(videoId) helper calls activity.onVideoUrl and settles until the fragment in R.id.container is a VideoPlayerFragment whose playerController is playing. player() looks that fragment up. The member test then logs Taro in through LoginRequester with a DeviceConfig and writes isLoggedIn and the user JSON into session storage. It puts the user session in local storage as nicoSessionKey and the API session in session storage as spSessionKey. VideoCommentsTest and VideoPlayerFragmentTest contain nearly identical blocks. One difference is VideoCommentsTest's 30000 ms duration.

The need is plain duplication. PlayerPage already exists as the shared model of the web page. It has signIn and storeMemberWithLiveProgramme, which already writes the isLoggedIn flag and the Taro user JSON. It also holds the static settle loop. It is the natural place for these helpers, which avoids a new base class. A base class would tie the tests into an inheritance chain, and they differ in their @Before and @After bodies. Static helpers on PlayerPage keep each test free-standing.

The plan has four parts. First, a static startOnFireTv(durationMs) sets the model and the media info provider, starts the stubs, and returns the built MainActivity. The duration is a parameter because VideoCommentsTest wants 30000 and the others want 600000. Second, static play(activity, videoId) and front(activity, type) helpers replace the per-test player() lookup. clickMylist then finds the mylist button through front(activity, VideoPlayerFragment.class). Third, an instance method storeMember() puts isLoggedIn and Taro's JSON into storage and calls signIn. Fourth, signIn changes to return the API session, and storeMember returns that too. That return matters because the member test asserts that the GADGET_MYLIST_ADD script contains the API session key. Without a return value, the test would have to read spSessionKey back out of storage. storeMemberWithLiveProgramme should become storeMember() plus the community setup, though the sign-in then runs after the isLoggedIn flag and user JSON are written rather than before.

One ordering edge case needs care. PlayerPage's constructor registers itself through ApiConnectionHolder.setExecutor. The tests currently build the activity first and then construct the page, and startOnFireTv has to keep that order. In VideoCommentsTest, the NG word cache reset still has to run before the activity is built. The reset writes a static field, so it can stay in setUp ahead of the startOnFireTv call. The old setUp also called Stubs.start() before that reset. startOnFireTv moves Stubs.start() after it, so I should check that clearing the cache does not depend on the stubs already running. Stubs.stop() stays in each test's @After, which keeps the start/stop pairing clear enough.

Besides PlayerPage, the three test classes lose their imports for ShadowBuild, ShadowMediaPlayer, Robolectric, LoginRequester, LoginOutcome, DeviceConfig and JSONObject where they become unused. In VideoCommentsTest and PlayerPage, the bitmap and Canvas imports, ForkType, PageLayout, Duration and BooleanSupplier move with whatever helpers need them. Other users of signIn probably ignore its result, so the new return type should not break them, but I should check that the project compiles.

No new behaviour needs a test. The existing tests are the check. The nonmember test should still show only the nonmember toast. The member test should still find the video id 1300000010 and Taro's API session in the mylist call, then the video_added_to_deflist toast. The comments and fragment tests should pass unchanged on the shared setup.